The version-check flag reads backwards. In the callback it is called showErrors, and in checkVersion it is called error, but passing true actually suppresses the network and server error toasts. That misleads anyone calling checkVersion. The flag should be named for what it does, with no change in behaviour.

Today VersionCheckCallback stores a boolean named showErrors. In requestOccurError and wrongCode it shows a toast only when that boolean is false. A comment has to explain that "true means stay quiet," which shows the name is inverted. Upstream, VersionLogic.checkVersion takes the same value as a parameter called error and passes it straight into the callback constructor. Its Javadoc says true suppresses the toasts. Neither name says that.

I'll rename the field, the constructor parameter and the checkVersion parameter to silent, and update the Javadoc to match. The guards then read naturally as !silent, and the apologetic comment can go. I could instead flip the meaning to keep a name like showErrors, but that would require inverting every call site of checkVersion. Those call sites still need a look, and a missed one would silently change behaviour. A pure rename keeps every existing caller correct. A test should confirm that true still suppresses both the network-error toast and the wrong-code toast, and that false still shows them.